ShapePresenter delivers getGoodsShape results on a scheduler imported from an unclear package name, `i.b.a.b.b_2`, which also differs from the `j.b.a.b.b_2` used elsewhere. Results should be delivered on the Android main thread, clearly and the same way as in the other presenters, because the view callbacks update UI.

Right now ShapePresenter builds a request with a default Page and calls mPublishApi.getGoodsShape. It then calls observeOn(b_2.a()) before subscribing with a DisposableObserverWrapper. Nothing in the name b_2.a() says which thread it is. The package `i.b.a.b` also differs from the `j.b.a.b` the sibling presenters import, so this import probably does not even resolve to the same class. FeedActionPresenter, SearchPresenter, LoginInterceptor and GoodsSubscribeButton are moving to AndroidSchedulers.mainThread(), so I use that here too. I'm not adding a local scheduler wrapper, and I'm not using the Scheduler utility LoginInterceptor imports: keeping one idiom across the presenters is simpler.

The only behaviour that must hold is that onError and onNext run on the main thread, because they touch the view. I still need to check that the RxAndroid dependency is declared in the build. A unit test should override the main-thread scheduler through RxAndroidPlugins, then check that the view gets the ShapeResponse on a success and the error path on a failure.